The location flow (the base location event and the robot online-service screen) relies on a separate helper for three small jobs: showing the "please turn on location" prompt, checking whether GPS is on, and reading a numeric mode parameter that may be blank or malformed. Those helpers are being retired, so these callers need the same behaviour from the app's shared utilities instead. The prompt must still offer a settings action and a cancel action, and it must report when it opens and closes. Cookie saving and one callback registration also have to keep working against the current networking APIs.

Today `Utils` already covers much of what the location code needs, such as checking GPS and starting the GPS settings flow through `startCheckGps`. It has no ready-made open-location prompt and no tolerant integer parse, though, so `BaseLocationEvent` reaches into another helper for both. I'll put the two pieces in `Utils`, which keeps `BaseLocationEvent` on one shared utility class and avoids a second copy. The prompt is a plain `AlertDialog` with the tips title, the open-GPS message, a settings button and a cancel button. When the caller passes no positive listener, the settings button dismisses the dialog and calls `startCheckGps`. That matches `BaseLocationEvent`, which passes null there and supplies only its own cancel handler. The cancel listener may also be null. The show/dismiss listener is optional too: when it is present, it is told `true` on show and `false` on dismiss through `mActivityDialogOnDismissListener`, which the activity uses to track open dialogs.

The parse helper returns the default for empty input. Otherwise it trims the value and parses it, and it falls back to the default on a `NumberFormatException`. Callers pass 1 or 2 as the default, and a blank or garbage mode must quietly land there.

Two other call sites need updating. `saveCookie` now writes straight into xUtils' `DbCookieStore` with `URI.create(urlStr)` instead of going through `HttpRequest.addCustomerCookie`. A malformed URL would throw `IllegalArgumentException` here, but the existing catch on `Exception` logs it and moves on. The listener registration around line 427 now also passes `Utils.getCallerClazzName("Utils")`. That is probably because the called API now wants a caller tag; I still need to check its signature.

Tests should pin down these cases: null, empty, padded and non-numeric strings each give the right parse result; the default settings action leads into the GPS check; and the show/dismiss listener fires exactly once each way and is skipped when null.